The post activity screen and its tab fragments no longer agree on what the shared tab counters are called, so the code does not build. The activity reads counters by one set of names, each fragment writes them under its own variant, and the activities tab is read under a different name again. We want one consistent set of counters, so each tab title shows its count when it is above zero and the plain label otherwise. The screen's analytics source and subsource should also come from the current helper calls, so the screen can be opened from a shared instance.

Today the activity titles its seven tabs from the static tabCounts object. It reads commentsCount, actionsCount, likesCount, sharesCount, repostsCount and downloadsCount, and for the first tab it does the same again in both the gradient and the normal text branch. The fragments do not use those names. RepostFragment writes commentsCount, likesCount, sharesCount and downloadsCount, but also mixActivitiesCount, repostCount, usethisdesignCount and activestab. LikeFragment writes totalCommentCount, totalMixActivitiesCount, totalLikeCount and so on. Only one set of names can match the fields, so as written this does not compile.

The fix is one counter holder, ActivitiesTabCounts, with singular names: commentCount, mixActivitiesCount, likeCount, shareCount, repostCount, downloadCount, useThisDesignCount, plus selectedTab for the tab that loaded last. Every reader and writer then uses exactly those names. I could keep the plural names and just rename the fields that already disagree. But repostCount and mixActivitiesCount already match what the response getters are called, such as getTotalRepostCount and getTotalMixActivitiesCount. Dropping the plural and "total" forms lines the rest up with those getters and means the fewest edits in the fragments. The activities tab is the one real semantic rename. The activity calls it actionsCount, but the value written into it is the total mix activities count, so the title for the second tab must read mixActivitiesCount.

In the activity this is a pure rename. The behaviour stays the same: each case prepends the count and a space when the count is above zero, and uses the bare label otherwise. In the selected first tab, the earlier setText on the gradient text joins the count and label with no space. The later conditional setText still runs after it and decides what is shown, so that visible result stays as it is. I also switch the analytics source and subsource to AppShareHelper.getScreenName and getTabNameFromScreen in place of getSource and getSubsource. These are probably the names the helper now exposes, and I still need to check that each returns the same kind of string the old calls did for a given instance. That work only runs when currentInstance is not empty, and that guard stays.

Other places have to follow. Each tab fragment that fills the counters on its first page needs the new names. RepostFragment must set commentCount, likeCount, shareCount, downloadCount and useThisDesignCount, and set selectedTab to 4 in place of activestab. LikeFragment must drop its total-prefixed names. The other fragments probably have their own variants, and I still need to check them, along with anything else that reads activestab or usethisdesignCount. The seventh tab case is outside the code I am editing here. I need to confirm it reads useThisDesignCount as well.

One thing needs care in the fragments. Each one sets all the counters before it posts "update_tab_count", and the activity rebuilds the titles from the shared object when that event arrives. The rename must keep that order. If the event is posted before all the fields are filled, the tabs could briefly show a mix of old and new counts.

A test should fill the counters with known values, post the update event, and check each tab title. A count above zero must show as the number, a space and the label, and a zero count must show the bare label. The second tab must show the mix activities count. The first tab must show the same text whether it is drawn with the gradient view or the normal view.